The game-category fragments don't compile cleanly. They depend on an unclear one-letter helper, `e.a`, for empty-string checks. Their `getRequestParams` return type no longer matches the feed base classes. The category screens should build again and keep sending the same request parameters.

Today `NativeGameCategoryFragment` checks for empty strings through `e.a`, imported from `j.a.a.a.d.e`. It is unclear what that helper is, and I don't want code to depend on it. I'll use `TextUtils.isEmpty` from ARouter's utils, since ARouter is already on the classpath. I should confirm it treats both null and "" as empty, which is what `e.a` seems to do. Otherwise `hasCategoryIdAndTagId` and the `tagId` guard would change meaning. The tab variant, `NativeGameCategoryTabFragment`, uses the same helper in the same way, including the `tabTag` parsing. So it moves too.

`getRequestParams` here returns `MutableMap<String, Any?>`. The base type is `MutableMap<String, Any>`, and `NativeInTabFragment` now declares it nullable and open. So the subclasses, the inflow fragments included, have to return `MutableMap<String, Any>`.

Putting the nullable `tagId` and `categoryId` into that map probably still compiles only because the base-parameter map comes from Java. That needs a check.

A test should check four things. `tagId` is omitted when empty and included when present. `categoryId` is always put. `hasCategoryIdAndTagId` is false whenever either ID is null or empty.